Two tests in ShopJobsTest, manageMyProductsPutOnSale and manageMyProductsSponsorASample, each stub the same "my products" backend answers: a goods list holding the Speaker product (id 21) and its goods details. The two JSON bodies are copied in full, and the only real difference is the status value in the details. That duplication makes the tests harder to read and easy to let drift apart when the stub shape changes. I want the shared setup written once, with each test stating only the status it cares about. Test behaviour and assertions must stay exactly as they are.

Right now both tests write two entries into the answers map. One is "/goods/goods_list", which returns one item: Speaker, id 21, images "i", prices "100" to "200", tags "audio", is_live 0. The other is "/goods/goods_info", which returns the details: content "Loud", status, isup 0, is_sponsor "1". The strings match character for character except for the status, which is 2 in the put-on-sale test and 0 in the sponsor test. Everything after that setup, such as opening MyProductsActivity via fromMine(R.id.ll_my_goods) and reading the first row of R.id.recyclerView, is specific to each test and stays as is.

I'll pull the stubbing into a private helper in the test class that takes the status as an Int and interpolates it into the goods_info body. Then each test body opens with a single call that makes the varying value obvious. I considered going further and taking more parameters, like title, prices or is_sponsor, or moving the helper into ShopTestBase. But only status varies today, and nothing else needs it, so a narrow helper next to fromMine is enough. I'd rather not guess at future flexibility.

There are a few details to get right. The trimMargin raw strings with the "|" margin have to come across unchanged, or the JSON could end up with stray whitespace inside the string values. Status is an unquoted number in the JSON, so interpolating an Int with $status keeps the shape it had. is_sponsor is still the quoted string "1", which I leave alone. The helper has to keep writing into the same answers map the base class reads from, and it has to run before start(...), which is where the tests already do the setup.

No production code changes. I'll also give the helper a short KDoc saying what it stubs. The check that matters is that both tests pass with the same assertions they have now, for example that the product row still shows "Speaker", "¥100-200" and "audio". That shows the stubbed payloads didn't change.